Several names in the app helper say the opposite of what they mean, or say nothing at all. The clearest case is in the deep-link router. Its flag is set whenever a link matches no known route or is missing required parameters, and the link is then opened as a web page. Yet the flag is called "handled". The app search indexing code uses vague names for its list and builder, and a couple of getters store a value in a temporary only to return it. I want these read correctly without changing any behaviour, so the next person does not misread the fallback logic.

In `routeDeeplinkPath` a boolean named `handled` starts as false. It is set to true in every `default` branch of the nested switches. It is also set to true in every `else` branch where a recognised route lacks the parameters it needs, for example the marriage, star, direction and daily routes. At the end, `handled && isValidUrl(...)` decides whether to append `amp=1`, expand placeholders and open the link as a web page. The comment above that check already says "Unrecognised links are opened as web pages instead". So the variable is true exactly when the router did not deal with the link, and its name is inverted.

There are two ways to fix this. One is to keep the name and flip the logic: start at true, set false on fallthrough, and test `!handled`. That touches every branch, and a single missed assignment would change behaviour. The safer option is to rename the variable to `unhandled` and leave every assignment and the final condition exactly as they are. The initial value stays false, each fallthrough still sets it true, and the web fallback still fires on the same inputs. I will do the rename everywhere it appears. Missing one would not compile, so the compiler catches any slip.

One edge case needs care. The fallback check sits inside `if (paths != null && paths.size() > 0)`, so an empty path never reaches it, and that has to stay true. The `default` branches also have no `break`, but each is the last case in its switch, so nothing falls through. I am not reordering anything.

In `indexAppSearchItems`, `appSearchIndexString` holds `Indexable` objects, not strings, so I will call it `indexables`. The single-letter `f` is an `Indexable.Builder`, so I will call it `builder`. The JSON parsing, the fallback to the launcher mipmap when `image` is empty, the `CrashReporter.report` on `JSONException`, and the `FirebaseAppIndex.update` call all stay as they are.

`areAdsEnabled`-style code that reads `ADS_ENABLE` with default true, and `getUserId` reading `USER_ID` with default "", each assign to a local and then return it. Returning the preference read directly is the same thing. The same cleanup is probably worth doing across related classes too: unused locals in the ad manager, stray `data.toString()` calls in the notification actions, and magic numbers replaced by `Log.INFO`, `VERSION_CODES.O` and `DEFAULT_VIBRATE`. In `Employee` the fields and accessors are crossed, so the `id` field and `getId` do not match. Untangling those names is part of the same effort, and its call sites still need a look.

None of this should change observable behaviour, so tests should pin down the deep-link routing outcomes. A known route with full parameters should call `openResultThrottled` and not open a web page. A known route missing a parameter, and an unknown path, should each take the web fallback with `amp=1` appended, but only when `isValidUrl` passes. An empty path should do neither. For indexing, a test should check that an entry with an empty `image` gets the launcher resource URI, and that a malformed array still reports to `CrashReporter` and indexes whatever entries were built before the failure.